The SSO settings on a card type their "card-activation-info" list as a type that has nothing to do with activation links. The server sends a list of link entries there, each with a title, a subtitle and a URL. The SSO settings should carry those entries in a form the card screens can read and pass on in bundles. Callers also need to get the SSO card design from the settings through a getter.

Today SsoSettings declares cardActivationInfo as List<AppStatsFragment>, and its Parcelable CREATOR reads the list back with AppStatsFragment.createFromParcel. The parcel layout is an int flag, then the size, then each item, with an empty list written as 1 and 0 so it reads back as empty rather than null. The element type is simply wrong for what the JSON holds. OfflineCardSettings maps the same "card-activation-info" key and is being moved to ActionLink as well, so I want both to use that one type: a title, subtitle and url, Parcelable as its JSON. I keep the existing parcel framing and only swap the element type and its creator. Since ActionLink is a Java class, the call goes through ActionLink.CREATOR.createFromParcel and not a companion-style call. The write side probably needs a matching look to be sure each item is written with ActionLink's writeToParcel.

I also add getTemplate() returning ssoCardDesign, because callers probably ask for the design under that name. A test should round-trip SsoSettings through a Parcel three ways: with a null list, with an empty list, and with two links. It should check that null stays null, empty stays empty, and titles and URLs survive. Gson parsing of the key into links should be checked too.